The meta classes for UDTs and entities are full of casts that do nothing. A value read with get("idx", Long.class) is cast to Long again. Getters that already return the field type are cast to that type. In the custom-constructor path, a parameter already typed as UDTValue is cast to UDTValue, and the result of decodeFromGettable is cast to a type it already has.

These casts clutter the code, raise redundant-cast warnings, and can hide a real type mismatch. They should go wherever the types already line up, with behaviour unchanged.

In UDTWithCustomConstructorAndDeclaredFields_AchillesMeta, each SimpleProperty is declared with matching Java and stored types, such as Long,Long for idx and String,String for value. The read lambdas still cast: data -> (Long)data.get("idx", Long.class). newInstanceFromCustomConstructor receives a com.datastax.driver.core.UDTValue, yet it casts that parameter to UDTValue again before passing it to idx.decodeFromGettable. It then casts the result to Long before handing it to the constructor. The other meta classes follow the same pattern: entity getters like x -> (Long) x.getId(), and gettable lambdas like (Long)(gettable.get("id",Long.class)).

These casts are redundant because the types already match. get with a Class<T> argument yields T, so the Long.class call already returns a Long. idx is typed SimpleProperty<…, Long, Long>, so decodeFromGettable on it probably already returns Long. I should confirm that signature before I drop the outer cast, because if it returned Object the code would stop compiling. The UDTValue cast on the parameter is an identity cast.

The other option the code suggests is to keep the casts for uniformity and silence the warnings with a suppression annotation. I don't like that. A cast that matches the declared type documents nothing, and it can hide a real mismatch if the property's type parameters and the requested class ever disagree. Without the cast, the compiler checks the lambda against the functional interface's return type and catches that case.

So I only remove casts where the types match exactly. The places I'm editing all use FallThroughCodec with the same class on both sides. Properties whose codec maps to a different stored type need more thought, and I won't touch them blindly. Nulls behave the same: casting null is a no-op, so a missing idx still reaches the constructor as null. Type inference should still work. For the lambdas, the target type comes from the SimpleProperty constructor's parameter, so data.get("idx", Long.class) infers to Long. Everything that is not a cast stays as it is. That includes idx's no-op setter lambda, value's real setter, the column and index info, the TypeTokens and the codecs.

The same clean-up applies to UDTWithCustomConstructor_AchillesMeta, including both decodes in its custom constructor. It also applies to UDTWithNestedUDT_AchillesMeta, EntityWithMissingPartitionKey_AchillesMeta, EntityWithMissingClustering_AchillesMeta, EntityWithNonFrozenUDT_AchillesMeta and EntityForCastFunctionCall_AchillesMeta. In EntityWithMissingPartitionKey_AchillesMeta, the javadoc on id says the getter and setter cast to Long. Once the cast is gone that sentence is wrong, so I'll shorten it. Other meta classes in the project probably share the pattern and still need a look, along with anything that compares these sources verbatim.

For tests, the main check is that everything compiles with no redundant-cast warnings. Beyond that, a round trip should prove behaviour is unchanged. Decoding a UDTValue through newInstanceFromCustomConstructor should pass idx, and for UDTWithCustomConstructor also value, into the constructor. A null column should still arrive as null. Reading an entity's id, clust and value through the property getters should return the same objects as before.